The self-operated ranking screen, and the total-amount one too, never loads its rows. It shows the refreshing header and the "正在加载..." dialog, and they stay there, both on first open and after the date is changed. Both screens should load the first page of the ranking each time.

Right now the fragment shows the progress dialog, and after a 200 ms delay it calls mListView.setRefreshing(). The comment assumes this goes through the pull-to-refresh path. When the date message arrives, the handler updates mCurrentDate and calls setRefreshing(true). The catch is that setRefreshing only shows the header. It does not call the refresh listener, so initData never runs and the dialog, which only the load callback dismisses, never goes away.

I could try to make setRefreshing fire the listener. But that changes how the library behaves for every caller. It is simpler to reset currentSalerListOffset to 0 and call initData directly in both places, right after setRefreshing. Resetting the offset matters after a date change, because it makes the reload start from the first page and not carry on after earlier pages. I also correct the comment. AmountMoneyRanking has the same code and needs the same fix. A test should log in as a saler, open the day and month rankings, and check that the rows appear in the expected order.